The pothole map screen only shows the server's potholes once the user moves the camera, because items that arrive after startup are not grouped. One server entry without a usable lat or lon crashes the whole screen instead of just being left out. Every server marker also carries the same fixed id, "2", rather than the pothole's own id, so opening a marker's info window does not identify which pothole was picked. A broken or partial download can be parsed as if complete, and the progress dialog can outlive the screen. Potholes should appear as soon as they load, bad entries should be skipped, and failures should show "No Internet Connection".

In onCreate I call accessCusReq() and then mClusterManager.cluster() straight away. The download runs on JsonCusReqTask's worker thread, so that cluster() call happens before ListCusReq has added a single Motospot. The existing comment admits the server items are only grouped on the next camera change. The fix belongs where the items actually arrive: once ListCusReq has finished its loop over jsonMainNode, it should call mClusterManager.cluster() itself. Re-clustering after every single item would be wasteful, and relying on the camera is exactly the bug. The early call in onCreate can stay for whatever is already there.

The parsing is fragile in two ways. optJSONArray("potholes") hands back null when the key is missing or is not an array, and the code then goes straight on to walk it, which probably ends in a NullPointerException rather than in the JSONException catch. Switching to getJSONArray makes that case throw JSONException, which lands in the existing catch and shows the "No Internet Connection" toast. Per entry, optString gives "" for a missing lat or lon, and Double.parseDouble("") throws NumberFormatException, which that catch does not cover, so one bad row takes down the screen. I'll wrap the two parses in a try and `continue` on NumberFormatException, so only that entry is dropped and the rest still become markers.

The Motospot arguments are wrong for identity: myid is hard-coded to "2", so every server marker looks like the same pothole to anything that reads myid, such as the info-window click that probably sets CommonStrings.potholeinfo. I'll fill it from the entry's "id", the same value already going into axaxis, and update the comment so it describes the new arguments.

On the download side, inputStreamToString swallows IOException and returns whatever it read so far. A truncated reply then gets parsed as if it were whole. Letting it declare and throw IOException means the existing IOException catch in doInBackground handles it. jsonResult then keeps its earlier value, null on the first load, which ListCusReq already reports as no connection. The sibling screen gets the same change so both behave alike. After reading the entity, I'll also call httpclient.getConnectionManager().shutdown() so the client's connections are released.

If the activity is destroyed while the task is still running, the progress dialog PD can still be open, and the task finishing later may try to close it on a window that is already gone. In onDestroy, after db.close(), I'll dismiss PD if it is not null. The later dismissal then finds it already closed.

A test should build each places screen, let the background work settle, and assert there is exactly one cluster marker before any camera move. Zooming out should still give the single cluster titled "7". Zooming in should give seven markers, with the entry lacking a position left out, and a snippet should contain the known address. Clicking the first marker's info window should set CommonStrings.potholeinfo to "1", that entry's id. With the server stopped, each screen should raise the "No Internet Connection" toast, and the latest dialog should no longer be showing.